The auth session manager contract now exposes authorization as a getter/setter pair, the auth-state change event through a getter method, and device ids as properties. The CIPM identity manager still implements the older property-style members, so it no longer matches that contract. Bring it back in line so every session manager can be used interchangeably through the shared interface. Its behaviour must not change: authorization still follows the saved credentials, and the state still falls back to NONE. Its device id should read the same way as the P97 manager's.

Right now CIPMIdentityManager overrides `isAuthorized` as a `var` whose getter checks `credentialPrefs.savedCredentials != null`. Assignments to it are silently ignored. `authStateChangeEvent` is an overriding `val` that forwards to `authStateChangedEvent`. The `AuthSessionManager` interface now declares `isAuthorized()`, `setAuthorized(Boolean)` and `getAuthStateChangeEvent()` as functions, so these overrides no longer match. A shift in the other direction, from getter methods to properties, is happening in B2CSessionManager and VerifyPasscodeManager, so this is an alignment job and not a logic change.

I'll make `isAuthorized()` return the saved-credentials check exactly as before. `setAuthorized` gets an empty body, because the value is derived on every read and storing a field nobody reads would mislead. I'll keep the KDoc saying so. The `authState` getter and `fetchCredential` switch to calling `isAuthorized()`. `getAuthStateChangeEvent()` still returns the same `authStateChangedEvent` instance, so observers keep one shared stream.

`setState` narrows from `Resource<out AuthState?>` to `Resource<AuthState>`. The `?: AuthState.NONE` fallback stays, because `data` can probably still be null inside a Resource. Callers that currently pass a nullable-typed resource will need a look. `getDeviceId()` becomes a `deviceId` property over `userSessionStorage.globallyUniqueId`, matching P97IdentityManager's `open val deviceId`. Any call site using `getDeviceId()` on this class, or Java code expecting that name, still needs checking. The Kotlin getter keeps the `getDeviceId` JVM name, so Java callers should be fine.

Tests should pin down four things:
- `isAuthorized()` tracks whether saved credentials exist, and `setAuthorized(true)` or `setAuthorized(false)` has no effect on it.
- `authState` reads AUTHORIZED whenever credentials exist, and otherwise returns the stored field.
- `getAuthStateChangeEvent()` returns the very same object as `authStateChangedEvent`.
- `deviceId` equals the storage's globally unique id.